Several composables, including PickupPointSelectionScreen, OnlineVoucherScreen, ProductCardHeader, PriceList and ChatbotNavItem, now take an extra trailing integer argument. Every call site must be brought in line with these new signatures so the app builds and the screens behave as before.

Right now this content lambda calls PickupPointSelectionScreen with the ui state, two callbacks, the snackbar controller, a modifier padded by the insets from InsetsHolder, false, the composer and a changed-flags value of 3072. The callee now expects one more int after the changed flags. It is probably a bitmask that marks which parameters should fall back to their defaults. Every argument here is passed explicitly, so 0 is the value that keeps the current behaviour. Setting any bits could make the callee ignore the inset padding or the false flag we pass. I keep 3072 and the other arguments exactly as they are.

The restart lambda in ScreenContentLambda9 also calls this function, so it needs the trailing 0 as well. The other call sites for OnlineVoucherScreen, ProductCardHeader, PriceList and ChatbotNavItem need the same fix, and a project-wide search should confirm that nothing else calls these functions. A test should check that the pickup-point screen still renders with the inset padding. It should also check that a forced recomposition through the restart lambda works.